Shopping cart rows show the wrong product images. When an item has no image, a recycled row keeps showing the previous product's picture. Image addresses starting with plain "http://" are treated as relative paths and prefixed with the CDN host, so they never load. Very short image values can crash the bind. Rows also don't take the list's layout parameters. Every row should show its own image, or none.

In onBindViewHolder the image is picked by comparing goodsMainImage.substring(0, 5) with "https". A non-empty value shorter than five characters makes substring throw. Any "http://" address falls through to the else branch and gets glued onto the CDN prefix, producing a broken URL. When the value is null or empty nothing happens, so the recycled ImageView keeps whatever Glide put there for an earlier item. The existing comment even says so. Separately, onCreateViewHolder inflates recycleview_child_shop_cart with a null root. That drops the layout params from the row's root element, so width and margins probably come out wrong.

I'll replace the substring check with startsWith for "https" and "http://". That can't throw and sends both schemes straight to Glide. Anything else still goes to the CDN. For the empty case I'll call Glide.with(context).clear on the view rather than setting a drawable by hand. Clearing also cancels any load still pending for the previous item, so an old request can't land late on the reused row. I'll update the comments to match. Inflation switches to passing parent with attachToRoot false, which is the standard form for RecyclerView. A test should bind an item with an image after one without and check the view is cleared. It should also cover an "http://" URL, a short value like "img", and both "https" forms loading unchanged.